The tone-dialing keypad's public constant for the "#dtmf:" command prefix is misspelled as DTFM. Callers and tests have to reference the typo, and anyone looking for the DTMF prefix won't find it. The constant should carry the correct spelling, and the text sent for each key must stay exactly the same.

In ToneDialingDialogFragment, the public static final String DTFM holds "#dtmf:". Every short and long press on the DialerKeyboard appends the digit to textViewDigits and immediately calls JniCommandManager.GetInstance().SendCommand(peerId, DTFM + digit). The name transposes the letters of DTMF, which is probably just a typo. The value itself is spelled correctly, so only the identifier is wrong. I'm renaming the constant to DTMF and leaving its value untouched. That way the command string that goes out, such as "#dtmf:5", is identical to before.

I considered keeping DTFM as a deprecated alias. I'm not doing that, because it would leave the typo in the public surface. Any reference to the old name therefore has to change with it. The call test builds its expected command from ToneDialingDialogFragment.DTFM, so it switches to DTMF. Other usages across the project still need a search. The test should keep asserting that tapping button 5 records exactly DTMF + "5" for the peer. That pins down the unchanged wire format.